Registration currently always goes to one fixed vendor web address, both for opening the registration page and for checking that the internet is reachable. It ignores whatever server the rest of the app is configured to use, so the flow cannot be pointed at another server. Also, when the registration server refuses an update, the app applies the reply anyway. The user should be told about the refusal, and the registration on the computer should stay as it was.

In RegistrationManager, the page URL is built from a hard-coded vendor address: the registration index when ImageMain.useRegistrationSite is set, the rd.php redirect otherwise. checkInternet probes the same literal address, once before its retry loop and again inside it. WebAlbumService.getServerUrl() already gives the configured server address, and the new XML-RPC client builds its endpoint from it too. I will prefix those same paths and the reachability probe with it, so every registration call goes to one place. If getServerUrl() ever returns a trailing slash, the joined paths would get a double slash. That is worth a look.

In the update handler, after waitDialog is disposed, the reply items go straight into RegistrationManager2.applyRegisteredComponents. A refused reply is treated like an accepted one, and the stored registrations can change without the user knowing. I will check for "accept" in the reply first. If it is missing, I show a warning that includes the reply and return before anything is applied. That is simpler than trying to undo the change after applyRegisteredComponents has run.

Tests should check three things. The built URLs and the reachability probe should follow the configured server. An accepted reply should still apply components. A refused reply should show the warning and never reach applyRegisteredComponents.